The device-connection dialog still reaches the BLE service through a class called `BleManager` in `com.kk.ble_service`. The fastble library also has a `BleManager`, so the two are easy to mix up. Elsewhere that has already led to a scan-state check written against the wrong class. All callers should go through the service's single facade, `BleServiceManager`, so every BLE call points at one clearly named entry point.

The dialog must keep behaving exactly as it does now:
- It reports the armlet and both knee devices as connected or unconnected.
- It flags a device as unconnected only when a pairing record exists for it.

Right now `DeviceConnectDialog` imports `com.kk.ble_service.BleManager` and uses it in two places. `disConnect` asks `get()` whether the bond, left knee and right knee are connected. It then calls `nofityConnectStatus` for `ARM`, `LKNEE` and `RKNEE` with either `CONNECTED` or `UNCONNECT`. The pairing check looks at each device in turn. For each one, if `UserProfileStore` holds a non-empty MAC address or kneecap record and the live connection query returns false, it returns true.

The trouble is the shared name with fastble's `BleManager`. In `SearchEquipsNewActivity` there is a fully qualified `com.kk.ble_service.BleManager.getInstance().getScanSate()` call compared against `com.clj.fastble.data.BleScanState`, which really belongs to the fastble class. I could fully qualify every use or import an alias-like wrapper, but that keeps the ambiguous name alive. Moving every caller to `BleServiceManager.get()` is cleaner. That includes this dialog, `SearchEquipsNewActivity`, `MyEquipNewActivity` and `SportDataManager`. After that, only the fastble type is ever spelled `BleManager`.

This is a straight swap of the receiver. The three query methods keep their names and the surrounding conditions stay as they are, so the behaviour should not change. I still need to confirm that `BleServiceManager.get()` exposes `isBondConnected`, `isLKneeConnected` and `isRKneeConnected` with the same meaning. The comment on `disConnect` says the dialog must already have been shown because it touches `hintView`; that ordering stays as it is.

A test should pin down these cases:
- A device with an empty pairing record never counts as unconnected.
- A paired but disconnected device makes the check return true.
- `disConnect` sends `CONNECTED` or `UNCONNECT` to each device type according to the live queries.